The web view dialog hides itself every time it starts, so after it has already been shown once, leaving the app and coming back (or any other restart of the fragment) makes it vanish. It should stay visible once its content has loaded enough to be shown.

Right now onStart sets the window to full width with the computed height and then calls getDialog().hide() unconditionally. The only path that shows it again is the onProgress callback. That callback acts only when the decor view isn't visible and progress is at least 60, and then posts to the main thread. On a later onStart the page has usually finished loading already, so no more progress callbacks arrive. The dialog gets hidden and stays hidden.

I'll add a loaded flag on the fragment and set it in onProgress at the same point the 60% threshold triggers the show. onStart then hides only while loaded is false. The first start behaves as before, and later starts leave it visible. Forcing a reload on restart would work too, but it wastes the load and flickers. A test should check that the dialog is hidden before the threshold is reached and still visible after a stop/start cycle once progress has passed 60.